The click listener for the ad grid on the mall search screen uses meaningless names such as paramAdapterView, paramInt and localIntent. This makes the item-to-ad mapping hard to follow. The names should follow the usual Android conventions (parent, view, position, id, intent) so the listener is easier to read and maintain. Behavior must stay the same.

AdItemClickListener keeps a reference to MallSearchActivity. When an ad in the grid is clicked, it builds an Intent for WebBrowseActivity. It puts the url and title of mAdContentList at the clicked index into that Intent and starts it through DialogUtil.startIntent. The logic is sound. The problem is that every identifier is a placeholder: paramMallSearchActivity, paramAdapterView, paramView, paramInt, paramLong, localIntent. Because of that, it is not obvious that paramInt is the adapter position, and that position is exactly what the comment says must line up one to one with mAdContentList. I'll rename them to activity, parent, view, position, id and intent, matching the framework signature of OnItemClickListener.

This is a pure rename. The lookups, the extra keys "WebBrowseActivity.url" and "WebBrowseActivity.title", and the startIntent call all stay exactly as they are. The constructor parameter now shares the name of the activity field, but this.activity keeps the assignment unambiguous. The same cleanup applies to the sibling listeners and adapters in this area, so they should get the matching renames for consistency. No test change is needed beyond checking that the project still compiles and that clicking an ad still opens the right url and title.